When the push service creates its notification channel, the importance constant is written with a fully qualified android.app.NotificationManager reference, while the rest of the code uses the short NotificationManager name. The call should read consistently, with no change in behaviour.

In the channel setup, the code gets a NotificationManager from context.getSystemService and then builds a NotificationChannel. That constructor call spells out android.app.NotificationManager.IMPORTANCE_HIGH. The cast just above it already uses the plain NotificationManager name, so that name probably resolves to android.app.NotificationManager through an import. The long form adds noise and makes a reader wonder whether a different class is meant. I could also read the constant through the local notificationManager variable, but referencing a static field through an instance is worse style. Using the class name, as the cast does, is the cleanest choice.

The value stays IMPORTANCE_HIGH. The channel id, the title fallback to a single space and the sound setup stay as they are. I should confirm the import is really android.app.NotificationManager and not the compat class, because that is what keeps the value the same. No test should change. It is enough that the file compiles and channel creation still behaves as before.